Meal click handlers in our data-binding classes are typed against several different MealEventHandler types that live in unrelated packages. Every binding, including WorkOutUpgradeBinding, should accept one shared meal click listener type, so that a single implementation can be passed to any of these layouts.

Right now WorkOutUpgradeBinding imports callbacks.MealEventHandler and uses it in two places: the public mHandler field and the abstract setHandler. Other bindings type their handlers against app.listener.MealEventHandler, app.handlers.MealEventHandler, listeners.MealEventHandler or, in CoachPlanBinding, callbacks.MealEventHandler. These types share a name but are different types, so a handler written for one binding cannot be passed to another. I am moving every binding to app.listeners2.MealClickListener. The other option would be to choose one of the existing MealEventHandler types and point all bindings at it. I prefer a single new package, because the rest of the bindings are already moving there. The achievement bindings, for example, now use app.listeners2.ClickHandler.

In this file only the import, the field type and the setHandler parameter type change. The concrete subclass that implements setHandler, and any setVariable cast to the handler type, have to change along with it. Callers that now pass a callbacks.MealEventHandler also need updating. I still need to check whether anything else refers to callbacks.MealEventHandler. The main test is simply that the project compiles. A binding test should then confirm that a MealClickListener given to setHandler is the one stored in mHandler.